The data-binding base classes for our screens, the game main screen among them, refer to annotations and data-binding types by short, unclear names such as o0_2, q0_2, c_2, g0_2 and m_2. These do not read as the androidx annotation and data-binding API the classes are meant to use. The classes are hard to understand, and they probably will not build against the real androidx libraries. The bindings should use the standard androidx names throughout, with the same fields, nullability and inflate/bind behaviour, so the code is readable and builds.

ActivityGameMainBinding is an abstract ViewDataBinding subclass. It holds about ninety public final view fields, each marked @o0_2, and a protected mVm field marked @c_2. The flag field and its constructor parameter are typed g0_2, and a field comment already notes that this type is not a View subclass. setVm takes a @q0_2 GameMainViewModel, and getVm is marked @q0_2. The inflate and bind overloads that take no component pass m_2.i() as the default component. Going by how they are used, o0_2 acts as the non-null marker, q0_2 as the nullable marker, c_2 as the bindable marker on the model field, g0_2 as the view-stub wrapper, and m_2.i() as the call that returns the default binding component.

The trouble is that none of these names says what it is. I expect they do not resolve to anything in the androidx packages the project compiles against. Each one maps directly to a real library symbol: NonNull and Nullable in androidx.annotation, and Bindable, ViewStubProxy and DataBindingUtil.getDefaultComponent() in androidx.databinding. So the fix is a rename. The fields, parameter order, nullability and control flow all stay exactly as they are. Only the imports, the annotations, the flag type and the default-component call change.

One alternative would be to keep the short names and add small shim classes in the androidx packages under those names. I don't want that. It would put fake classes inside a library namespace, it could clash with the real artifacts, and readers would still see names that mean nothing. Rewriting the references in place is simpler and leaves nothing extra to maintain.

Several things need attention while I do this. The comments in this file mention m_2.i() and g0_2 by name, so they need updating or they will describe code that no longer exists. The flag comment should say ViewStubProxy. The deprecated inflate and bind overloads that take an explicit Object component keep calling ViewDataBinding.inflateInternal and bind as before, and keep their casts to ActivityGameMainBinding. Only their annotations change. The same pattern appears in the other binding classes, including ItemSelectRegionBinding, ActivitySplashBinding and ItemWithdrawalListBinding. They use the fully qualified androidx.databinding.m_2.i() inline rather than an import, so a search limited to imports would miss them. ActivitySplashBinding also has a comment naming m_2.i(), which is worth fixing in the same pass. Other generated Impl classes and callers that touch flag probably need a look too, since they may still expect g0_2.

There are a few edge cases to keep. getVm must still return null until a subclass stores a model. The single-argument inflate must still inflate with a null root and attachToRoot false, and the three-argument inflate must still pass root and attachToRoot through unchanged. The order in which the import lines appear does not matter to the compiler, so I won't spend effort on it.

For testing, the first thing to pin down is that this class and its siblings compile against the real androidx artifacts with no unresolved symbols. After that, a test should inflate activity_game_main through ActivityGameMainBinding.inflate(inflater) and check that it returns a non-null binding with views populated and a null getVm. The test should also check that flag is a ViewStubProxy and that bind on the inflated root returns a binding of this type. One more check should confirm that passing a model to setVm makes getVm return it.